In the stock list filter, choosing a whole group from the category picker, such as "全部化肥", does not give the goods of that group. The label reads "全部化肥", but the search probably sends the placeholder id that every "全部…" entry carries rather than the group's own id, so the list does not hold the group's goods. Picking a "全部…" entry should list the stock of every category under that group, for example both 复合肥 under 化肥-复合肥 and 尿素 under 化肥-氮肥. The goods pickers elsewhere already treat these entries this way, and the stock filter should match them.

When the category picker returns to GoodsAllStockActivityNew, the handler takes `categoryId` from `category.getCategoryId()` and `categoryName` from `getDescription()`, then shows the name in `goodsitemname`. That is correct for a real leaf category. A "全部…" row, though, appears to carry the fixed id "1" and not its group's id. The filter shows the right label, but the stock search probably gets "1" and so does not return the group's goods.

I could change the picker so that "全部…" rows carry the real group id. But other screens use the same picker and, as I understand it, already map the "1" themselves by matching the group name. Changing the picker's output could break them, so I would rather make the stock screen do what they do. When the id is "1", I parse the cached "firstCategories" string from `dataManager` into `FirstCategories` and walk `getSubCategorys()`. When a `SecondCategories` entry's name equals `category.getName()`, I take its `getCategoryId()`. The label stays the description, "全部化肥". This needs the `SecondCategories` import. I still need to confirm that the stock search endpoint treats a group id as "this group and its children". The stub server behind the test has to do the same, so that may need a look too.

Edge cases. If nothing matches by name, for example because the cache is stale or missing, the id stays "1" and the screen behaves as it does today. If two groups share a name, the last match wins, so names must be unique. A normal leaf pick never enters the lookup, because a real id is never "1".

For the test, I extend StockJobsTest. In the server data, I put 尿素 under 化肥-氮肥 next to the existing 复合肥 under 化肥-复合肥. Then I open the filter, go into the goods picker, pick 化肥 in the first list and the row at position 0 in the second list, which is 全部化肥, and feed the result back. The test checks that the label reads "全部化肥". After confirming, it waits for the third call to `goodsstocktake/search-repertory-new-v360`. It then checks that the list holds exactly two rows besides the load-more footer: 复合肥 first and 尿素 second. That proves both child categories are covered.